Interaction refresh saves the newest fetched status id as the group's last tweet id before anything is stored. If the refresh fails after that, those mentions are never fetched again and are lost. The id should only advance once interactions are actually stored.

Right now the refresh fetches group tweets with fetchGroupTweets and, if the list isn't empty, immediately calls Data.setLastTweetId with the first status's id. The comment even admits this: a later failure does not roll it back. Then it fetches the user timeline, merges it in and calls Interactions.storeInteractions. If the timeline fetch or the store throws, the cursor has already moved past mentions that were never saved. So the next refresh starts after them and they are silently dropped.

I'll capture the id into a local lastId at fetch time, using 0 when the list is empty. I'll persist it only after storeInteractions returns, guarded by lastId > 0. That keeps the existing "only when there are statuses" behaviour. Capturing the id up front matters: by the time storing happens, the statuses list has probably had the owner's timeline appended, so reading index 0 later might not give the same id. I'm not confident about what storeInteractions does when async is true. If it returns before the data is saved, the id could still advance too early, so that needs a look.

A test should make storeInteractions, or the user timeline fetch, throw, then check that the last tweet id is unchanged. A second test should check that a successful run stores the first fetched status's id.